The chat screen's composable content and button classes have short, meaningless names such as go0, x6, wn0, ye, so0, bp0, yn0, cq, vn0, zo0, p8 and lo0. The shared composable pieces they use have names like aq0.N or aq0.z, and one name, z, is used both for a modifier helper and for a button label. Reading a call site says nothing about which dialog button, menu item or label it draws, so every change means checking the doc comments. I want these classes, and what they reference, to have names that say what they show, with no change to what the screens draw or do.

Each class in this file is a small function object, taking two or three arguments, that the composer calls to draw one piece of the chat UI. Some switch on a kind byte. go0 draws the code block header for kind 0 and the send/stop icon for 11. For kind 24 it does something unrelated: it finds the next delimiter for the split in ChatScreensKt. x6 draws the dismiss buttons of three dialogs and the secret field's show/hide toggle. wn0 and ye are confirm buttons. vn0 builds the top-bar menu, and zo0 builds the sign-in footer. Their names carry no meaning, and the only guide is the doc comment above each class. The labels and icons they pass in come from members of aq0 whose names are single letters.

Those names are the problem. For example, x6 kind 2 calls textButton with c9(state, 15) and aq0.z. To see that this is the new-chat dismiss button, I have to look in three places. aq0.z is also called as a function, with a modifier, a rotation and a mask, to turn the send icon and the jump-to-latest icon. So one identifier names two unrelated things, and that makes reading even harder. Java callers in ChatScreensKt and LambdaSwitch have the same trouble, because they use these names directly.

My plan is to rename and do nothing else. Each class gets a name from its doc comment: InlineContent, DismissButton, ConfirmButton, ReportConfirmButton, ReportPassage, SignOutDialogText, MessageContent, PaneContent, ButtonContent, TopBarMenu, SignInFooter, LabeledButtonContent and SecretToggleLabel. I keep the kind bytes, the constructors and the bodies as they are. The aq0 references become ComposableSingletons members that say what they render, such as signOutDismiss, menuPrivacy and privacyLink. The rotation helper becomes graphicsLayer, which ends the clash on z. Referenced helper classes get names too: c9 becomes FlagSetter and uo0 becomes SiteLinkAction.

The kind switches suggest a cleaner design with one class per kind. I am not doing that now. It would change every constructor call in the Java callers, and the remembered lambda keys would have to be checked again. That is a bigger change with more risk than a rename. With the names in place, a later split will be easier to review.

A few things need care. InlineContent kind 24 is a delimiter matcher and not UI content. The new name fits the other kinds better than this one, so the doc comment must keep saying what 24 does. Some comments elsewhere name the old classes, for example the ChatPane comment that mentions f2 and yn0. These must change together with the code, or they will point at names that no longer exist. Every Java use has to move too: the split matcher and the code block header in ChatScreensKt, the jump-to-latest icon in LambdaSwitch, and probably more callers in files I still need to check. The old and new names cannot exist side by side, so the whole set has to change at once, or the build breaks.

Behaviour should not change at all, so the main check is that the project compiles with no leftover reference to the old names. A test is still useful. It should confirm that the split still finds the first matching delimiter and its length, that the send/stop icon still switches on isStreaming, and that each dismiss button still sets its flag as before: kind 15 sets false and kind 16 sets null.